In getObject, the local that holds the ResponseType wrapper is spelled "resposeData". The misspelling makes the method harder to read and search, and it stands out against a wider cleanup of unclear local names. The variable should be spelled correctly, and the method should behave exactly as it does now.

getObject builds a raw ResponseType and reads the body into strResponse. It sets data to that string when dataClass is String, and to Gson's parse otherwise. It fills in the response, request URL, data and status code, closes the body in a finally block, and returns the wrapper. The local is named "resposeData", a typo that appears in every setter call and in the return. I am renaming it to responseData everywhere it occurs, and changing nothing else. The generic usage stays raw and the control flow is untouched, so a failed parse still propagates and the body is still closed.

This is a local variable, so no caller sees it. OkHttpCaller still casts the returned Object to ResponseType. Its own local names are being tidied as part of the same cleanup. There is no new behaviour to pin down. A quick check is still worth having: for a String dataClass, the returned wrapper should carry the raw body, the URL and the status code.